When a group admin turns the invite link off, the group info screen still acts as if a link exists. The link controls, such as "Reset link", stay on screen instead of the off state, "Turn on to create or reuse a link". Turning the link off should leave the group with no link in the UI, and an end-to-end test should cover switching it on and then off.

The repository's setLink passes whatever setGroupInviteLink returns into an InviteLink, whether on is true or false. If the core still reports a link when it is turned off, the UI gets a non-null link back and keeps showing "Reset link" as though the link were live. The repository contract should mean that a disabled link is no link. So I'll make setLink return a link only when on is true, with takeIf { on } before the mapping, and add a short doc comment saying this. I prefer that to checking `on` in the view model, because the repository is the one place every caller passes through. Probably the core keeps the old link so it can reuse it when the link is turned back on, which is what the off-state hint suggests, so I won't change the core's answer.

The test in GroupJobsTest uses its own group "Book club", with Bob as a member. It opens info, taps "Copy own invite link", and taps "Invite with link" once, then waits for "Reset link" to appear. It then taps again, chooses "Turn off", waits for "Turn on to create or reuse a link", and asserts that "Reset link" no longer exists. The button is found by content description, so I need to import onNodeWithContentDescription.